When an open-book reply comes back, the loading-complete listener is notified from two separate places in the reply handler, one for dropped replies and one for accepted ones. Loading should end exactly once per reply, whether the reply is used or ignored, so the logic is simpler to follow and keep in sync.

Right now handleMessage calls onLoadingComplete in two places. The first is guarded by a non-null listener plus the staleness condition: fragment destroyed, or msg.arg2 below getOpenBookVersion. The second sits inside the branch that handles fresh replies, where the opposite condition holds. The two conditions are exact complements, so every reply notifies the listener once. But the same condition is spelled twice, once negated, and a future edit to one copy could easily drift from the other and either skip the notification or send it twice.

I'll make the first block depend only on the listener being non-null and drop the call inside the fresh-reply branch. Each reply still notifies exactly once, now always before the staleness check. For fresh replies that means the notification fires a little earlier than today, before the staleness check rather than after it. That ordering probably doesn't matter. A test should feed a stale reply, a reply after the fragment is destroyed, and a current reply, and check that onLoadingComplete runs once in each case and that enableClick and JSON handling happen only for the current reply.